The shared web-page fragment is hard to read and maintain. Its lifecycle overrides and calls to the fragment API, the pull-to-refresh layout, click tracking and the event bus all go through short, unclear names such as k1, e1, o1, p1, J(), M0, u() and D2, or odd class paths such as e.d.a.r.a_2. Nobody can tell at a glance what runs when. It should read in the standard fragment, SmartRefreshLayout, EventBus and tracker vocabulary, like the other fragments now being cleaned up. Behaviour must stay exactly the same: argument handling, refresh, error retry, back handling and WebView release.

Right now the fragment overrides k1 to read its arguments through J(): web_title, web_url, hide_title, back_to_main and hide_progress. It overrides o1 to inflate fragment_comm_web and init the views, and e1 to configure the WebView and load the URL. If the URL is empty it instead shows a toast built from M0(R.string.load_failed) and finishes. It overrides p1 to call releaseWebView. The refresh layout is wired with c(...), b(...) taking an e.u.a.a.a.d.g_2 whose a(...) reloads the URL, E(false), f(false), and a() once the page finishes. Back and retry clicks report through e.d.a.r.a_2.d(v). Back with backToMain posts a WebBackEvent through k.b.a.c_2.c().k(...). What each of these does is only clear from context, which is the whole problem.

The need is readability and consistency. UserFragment, WorksListFragment and BaseListActivity are moving to onCreate, onCreateView, onViewCreated, setArguments, startActivity, Tracker.onClick, EventBus.getDefault() and RefreshLayout. This fragment should speak the same language so nobody has to keep a mental mapping table. I'll map each call one to one onto the name it stands for. From how each is used, k1 is onCreate, J() is getArguments(), o1 is onCreateView, e1 is onActivityCreated, and p1 is onDestroy. M0 is getString, u() is getActivity(), and D2 is startActivity. On the refresh layout, c is setRefreshHeader, b is setOnRefreshListener with an OnRefreshListener.onRefresh(RefreshLayout), E(false) and f(false) are setEnableRefresh and setEnableLoadMore, and a() is finishRefresh. On DataLoadDefaultView, d(...) is showError. The post call is EventBus.getDefault().post.

I'm deliberately not restructuring anything while doing this. I could move the WebView setup out of onActivityCreated into onViewCreated, but that changes timing relative to the view and activity. Mixing that into a rename would make any regression hard to trace. Same for keeping the anonymous listener classes instead of lambdas: it keeps the shape identical and the review purely about names. The Chinese "加载失败" string in ensureErrorView stays as a literal, even though the other path uses R.string.load_failed.

The mapping only holds if the targets really exist with these signatures. I still need to check that BaseFragment exposes onCreate, onCreateView, onActivityCreated and onDestroy as overridable, not the short names. If it still declares k1 and friends, the @Override annotations will break the build, and a missed one would silently stop being called. DataLoadDefaultView must have showError(String, View.OnClickListener). LottieRefreshHeader must satisfy setRefreshHeader. The imports need RefreshLayout, OnRefreshListener, Tracker and EventBus. Whoever subscribes to WebBackEvent has to listen on the same default bus, which the UserFragment change suggests is the greenrobot one.

On edge cases, argument defaults must survive unchanged. hide_title and hide_progress default to false. back_to_main uses the no-default getBoolean, so it stays false when missing. A null arguments bundle keeps the fields at their initial values because the null check stays. The onPageFinished retry checks network availability with getContext() and must keep reloading CommWebFragment.this.url, not the callback's url parameter, which shadows it.

Tests should pin down that arguments land in the right fields, with and without a bundle. With an empty URL the fragment should toast and finish. The refresh header is set but both refresh and load-more stay disabled, and finishing a page stops the refresh. Back with backToMain true posts exactly one WebBackEvent before finishing, and false posts none. The error view's retry reloads the stored URL. onDestroy still releases the WebView. External URLs should still start an activity with SINGLE_TOP and NEW_TASK flags.